The WebReceita V1 test suite requires the configuration's toString output to contain the handler's user and key. That is not behaviour we want to promise or lock in. The suite should stop depending on what the configuration's text form includes.

Right now configuracaoMostraUsuarioEChave turns V1 into text and asserts that the result contains WebReceitaV1Handler.USUARIO and WebReceitaV1Handler.CHAVE. That makes the exact contents of the configuration's toString part of the tested contract. Any change to how the configuration renders itself would fail the suite even though no real WebReceita behaviour changed. The remaining tests, such as the product lookups and the invalid-data case that expects ExceptionValidacaoDados, already exercise what matters. I could rewrite the assertion to check some other part of the text, but that would still pin an incidental detail. So I am dropping the test entirely rather than reshaping it.

After the removal I need to confirm that assertTrue and the WebReceitaV1Handler constants are still used elsewhere in the class. Otherwise unused imports or references should go as well. Nothing new needs pinning. The other tests should keep passing as they are.